Implementations of PairConsumer name their two-argument method inconsistently: apply, bind, invoke, write, encode, check. ClassChainRegistry uses apply. Each implementation should expose the same accept method, so that callers can treat every PairConsumer uniformly and the classes read consistently.

ClassChainRegistry overrides its PairConsumer method as apply(Object t, Object u). The body never returns normally. A null t casts u to TypedArrayReader and then hits throw null, which raises NullPointerException. Any other t ends in ClassCastException. The class comment describes this and also names apply. Sibling implementations use other names for the same method, such as write, bind, invoke, encode and check. The shared name across all of them is accept, so I am renaming the method here to accept with the same Object parameters. I am not changing the behaviour.

The @Override annotation stays, so the compiler will confirm that accept matches the interface method. The class comment must also say accept. Callers that still invoke apply on this class, if any exist, need a look. A test should check two things. Calling accept with a null first argument throws NullPointerException. Calling it with a non-null first argument throws ClassCastException.